The profile widgets, starting with the update-profile row, build their UI through a project-local `shared` layer that copies Compose's own runtime and UI types: composer, applier, updaters, modifiers, dp values, UI nodes, composable lambdas and resource lookup. Because these copies are separate from real Compose, they can drift from it and don't plug cleanly into the rest of the app's Compose code. I want these widgets to run on the real androidx.compose runtime, UI and foundation types. What they render and how they are grouped must stay exactly the same.

Right now the update-profile content object builds a row by hand. It uses a `shared.Composer`, checks that the applier is a `shared.Applier`, makes nodes from `shared.UiNode`'s factory, and wraps the row and column content in `shared.ComposableLambdaImpl`. It sizes things with `SizeModifiers.fillMaxWidth(Modifier.Companion)`, `SizeModifiers.size(...)` and `Dimensions.dp(...)`, and reads strings through `ResourceLookup.resources(composer)`. The singleton lambda returned by `getUpdateProfileLambda` is also a `ComposableLambdaImpl` constructed directly, keyed 1932040024.

What I need is for those runtime and UI pieces to be the real Compose ones. These are the composer, applier, updaters, `Modifier`, `Dp`, `TextUnit`, `FontWeight`, `Alignment`, `Arrangement`, `ComposeUiNode` and the composable-lambda machinery. Then this code shares the same types as everything else that composes. The other profile widgets, the logout card and the agent information card, need the same move, and so does the onboard-census nomination widget. So I'll do it the same way in each.

To keep the body of the file stable, I'll import the real types under the names the code already uses. That means `Alignment as Alignments`, `Arrangement as Arrangements`, `Dp as Dimensions`, `TextUnit as TextUnits`, `FontWeight as FontWeights` and `ComposeUiNode as UiNode`. The other choice is to rename every reference in the body. That would touch far more lines and hide the calls that really change shape. Types with no direct real counterpart used here stay on `shared` for now. These are the row and column layouts and scopes, `Images`, `Painters`, `Paddings`, `Colors`, `BlendModes`, `TintFilter` and `MaterialTheme`.

Some calls do change shape. `fillMaxWidth` and `size` become extension calls on `Modifier.Companion`. The dp helpers become the `Dp` constructor through the alias. Resource strings come from `composer.consume(LocalContext).resources`, with the same ids as before. `compositeKeyHash` becomes `compoundKeyHash`. The real `ComposableLambda` is not built by calling a constructor. So the singleton and both content lambdas go through `composableLambdaInstance` with the same keys and tracked flags: false for the singleton, true with key -1586257396 for the materializers. That function is marked `InternalComposeApi`, so the file needs a file-level `OptIn` for it. I'll drop the `ResourceLookup` and `SizeModifiers` imports.

There are edge cases to watch. Every group key, such as -483455358, -1323940314 and 2058660585, and the exact start/end pairing must not move, or the slot table shifts. The comments say the column is fully closed before the arrow is drawn, and that has to stay true. Several calls made through the aliases still need a look to confirm they resolve on the real types. These include `Alignments.Companion.top()`, `Alignments.Companion.start()`, `Arrangements.start()`, `Arrangements.top()`, `FontWeights.labelWeight()` and `TextUnits.of(...)`. The same goes for `rowScope.weight(...)` and `Paddings.padding` taking a real `Modifier` and `Dp`. The `ComposableLambdaImpl` alias import is probably left unused once construction moves to `composableLambdaInstance`. The packed `0x1_4140_0000` value for 12 sp also needs to still make sense on the real `TextUnit`.

A test should compose this content and check a few things. It should confirm the row holds the avatar at 31 dp, a weighted column with the name and detail strings, and the 14 dp tinted arrow. It should confirm the two string ids resolve through `LocalContext`. It should confirm the "Invalid applier" error is still raised when the applier is not a real `Applier`. It should also check that `getUpdateProfileLambda` returns the same instance on every call.